AuthorInfoBinder is hard to read and carries clutter that the compiler does not need. The new VideoItemData in afterChange is cast to the type it already has. The favorite and follow labels are cast to AppCompatTextView before setText is called on them. The follow icon's visibility is set with the bare numbers 8 and 0 instead of named constants. I want this cleaned up so that the intent is obvious when someone reads it, with no change in behaviour. Nearby view-binding classes in the video screens are getting the same tidy-up, and this file should match them.

Today afterChange in AuthorInfoBinder does several things. It loads the publisher avatar into the close icon. It tints the action icon by the liked flag. It writes the likes and comments counts into the favorite and follow labels. Then it decides the follow icon. On the user's own video the icon is hidden. When isFollowedInt is 0 it is shown with the un-follow drawable. When isFollowedInt is 1 it is hidden. For any other value it is shown with the following drawable. The logic itself is fine. The noise comes from three things. obj2 is already typed as VideoItemData and is still cast to VideoItemData. getFavoriteLabel() and getFollowLabel() are cast to AppCompatTextView before setText. The visibility calls pass the literal 8 and 0.

For the label casts, I expect the overlay getters already return a TextView-compatible type, so the cast adds nothing. That still needs a look at VideoActionOverlay to confirm before I drop the casts and the AppCompatTextView import. If a getter turns out to return a plain View, the right fix is to tighten the getter's return type rather than keep casting at each call site. The redundant VideoItemData cast can go without any doubt.

For visibility, I use View.GONE and View.VISIBLE instead of 8 and 0. android.view.View is already imported, so no new import is needed. Those constants have exactly the values being passed today, so the behaviour is identical. I considered adding a comment that explains the numbers, the way CommentInputView's resetStyle once noted that 8 means GONE. That only documents the problem, and the named constant makes the comment unnecessary. For the same reason, I am deliberately leaving the branch structure alone, including the slightly odd `isLiked != 0 && isLiked == 1` condition. Reworking conditions is out of scope for a readability pass, and it could hide a real behaviour change inside a cleanup.

The other binders should get the same treatment so the package stays consistent. FollowStateProperty has a redundant PlayerState cast, a Group cast on getActionGroup(), and a variable named z that would read better as seeking. TextClickListener casts getDownloadIcon() to DownloadTagView. Unused imports should go with each change. There is no new behaviour to test. A test, or a quick manual check, should still confirm that the follow icon is hidden on the user's own videos and when isFollowedInt is 1, and is shown with the matching drawable when it is 0 or any other value. The labels should still show the likes and comments counts.